The date parsing code in the Compiler class keeps its SimpleDateFormat patterns in fields called df2 through df7 and df10 through df13, mixed in with descriptively named ones such as dfDateTimeWithSeconds, dfTimeWithSec and dfMonth. Anyone reading the parse order, or adding a pattern, has to scroll down to the declarations to find out what each numbered format accepts. I want every format field to have a name that describes its pattern, like the existing named ones. Behaviour must stay exactly the same: the same patterns, the same time-zone handling, and the same order of attempts.

The Compiler class declares a set of static SimpleDateFormat instances. A few have descriptive names: dfDateTimeWithSeconds, dfDateTime, dfDate, dfTime, dfTimeWithSec and dfMonth. The rest are numbered: df2, df3, df4, df5, df6, df7, df10, df11, df12 and df13. The numbering looks like leftovers from an old positional scheme, and it means nothing to a reader. The same fields show up in two other places. One is a block that calls setTimeZone(tzDefault) on each of them. The other is the arFormats array, which lists the patterns in the order they are tried when parsing. In that array the numbered names hide which pattern comes before which, and that order is the part that decides how ambiguous input is parsed.

This is a rename and nothing more. Each new name comes from its pattern string. "dd.MM.yyyy HH:mm:ss" becomes dfFullYearDateTimeWithSeconds and "dd.MM.yyyy HH:mm" becomes dfFullYearDateTime. "ddMMyy HH:mm" becomes dfDateTimeWithoutDots, "dd.MM.yy HHmm" becomes dfDateTimeWithoutColon, and "ddMMyy HHmm" becomes dfDateTimeDigitsOnly. "dd.MM.yy" becomes dfShortYearDate, "ddMMyy" becomes dfDateDigitsOnly, and "MMyy" becomes dfMonthDigitsOnly. "dd/MM/yy" becomes dfShortYearDateWithSlashes and "dd/MM/yyyy" becomes dfDateWithSlashes. I keep the existing style, where short-year is the default and "FullYear" marks the four-digit variant. The one exception is the slash pair, where the long form is the plain name. That mirrors dfDate next to the short-year names, and I think it reads better than the alternatives. A more ambitious option would be to build the formats from a table of pattern strings and drop the separate fields. It would also remove the duplicated setTimeZone calls. But it would change the structure around the time-zone block and the array, and I don't want to risk any behaviour change in a readability pass.

I have to rename in three places: the declarations, the setTimeZone block, and arFormats. The order in arFormats has to stay exactly as it is. I only rewrap it across more lines, because SimpleDateFormat is lenient by default and which pattern matches first depends on that order. The sequence stays: dfDateTimeWithSeconds, the full-year seconds variant, dfDateTime, the full-year minute variant, the three compact variants, the short-year date, dfDate, dfTimeWithSec, dfMonth, the digits-only date, dfTime, the digits-only month, then the two slash formats. The setTimeZone block should still cover every format field it covers today. I'll check that the count of calls still matches the count of fields.

All the fields are private static final. So the rename probably only affects this class, but I'll still search the project for the old names in case anything refers to them, for example through reflection. The names df2 through df13 are short and generic, so I'll make the search whole-word to avoid false hits.

There are no new edge cases, because the pattern strings and their objects stay the same. The one thing that could go wrong is a slip during the rename. If two array entries were swapped, parsing would change quietly: "dd.MM.yy" placed ahead of the time-bearing formats, for instance, could swallow a datetime string on lenient matching. I'll compare the renamed array with the old one entry by entry.

A test should pin the parse results for one sample of each pattern. That means a seconds datetime with a two-digit and a four-digit year, a minute datetime with each year form, the compact forms with and without the colon, a bare short-year date, time with and without seconds, "MM.yyyy", "ddMMyy", "MMyy", and both slash forms. The test should run in the default time zone. The results before and after the rename must be identical.